The printer discovery code decodes SNMP replies with a set of home-grown BER and SNMP classes, while the code that builds the probe requests is moving to the snmp4j library. Keeping two separate codecs for one protocol is fragile and doubles maintenance. Replies to the discovery GET probes should be decoded with snmp4j. They must still fill the same caches: octet-string values go to the printer id cache and object-identifier values go to the sysObject cache. Only the received length of the buffer is read, and anything that is not a BER SEQUENCE is ignored.

Today parseSnmpResponse wraps the first i bytes in a BerInput and reads a tag with BerTagReader. If the tag is 48, it decodes an AsnIntegerField for the version, an AsnOctetStringField for the community, and a SnmpPduListImpl. It then walks the var binds. An AsnOctetStringField value goes to storeIdResponse and a SnmpStringValue value goes to storeSysObjectResponse. The request builder now encodes with snmp4j's BER, Integer32, OctetString and PDU, so the decode side should use the same library rather than a parallel one.

I keep the method's shape and map each step to its snmp4j equivalent. A BERInputStream goes over the same ByteBuffer.wrap(bArr, 0, i) slice. BER.decodeHeader fills a BER.MutableByte, and I keep the check for 48. Integer32 and OctetString decodeBER consume the version and community. A PDUv1 decodes the PDU, and I iterate getVariableBindings, taking getVariable from each. The type dispatch becomes instanceof OctetString for ids and instanceof OID for the sysObject. I use PDUv1 because the probes are v1 with community "public". It probably decodes an ordinary response PDU the same way PDU does, but I need to confirm that against a real reply. The imports for these classes come in, and the javadoc changes from SnmpStringValue to OID.

The stored strings can change. snmp4j's OctetString.toString probably renders non-printable bytes as hex, not raw text. OID.toString gives dotted notation, probably without a leading dot. I need to check how the cache consumers compare sysObject values and ids. snmp4j signals malformed or truncated input with IOException, so I also need to check that the existing catch still covers it. A test should encode a v1 response with snmp4j that holds one OctetString and one OID varbind. It should confirm both caches get the expected strings for the host. It should also confirm that a non-SEQUENCE tag stores nothing and that a short i is handled without escaping the method.